Several screens hold locals that only copy another value or are read and then never used, such as a copy of the URL string in the fetch thread and a copy of the server response before it is split. They add clutter and compiler warnings. I want them gone, with no change in behaviour.

In VocaInetContent the fetch thread copies strUrl into mAddr just to build the URL. The parsing code copies mResult into strDisp just to split it on "~#,#~". Neither copy is changed before use, so both are pure aliases. I'll use strUrl and mResult directly. The URL, the split separators and the parsing of strOne and strMeta stay the same. One edge case needs care. If mResult is null, the split still throws inside the existing try, just as it did through the alias. Null handling does not move.

The same cleanup runs across sibling classes. VocaFromInet and VocaInternet have the same strDisp alias. VocaInternet also reads two list positions and never uses them. DicManDisp and DicWordDisp read the word label and never use it. DicWordDisp's doc comment should then stop saying the label is read. DicManMain keeps an unused TTS setLanguage result and a split-up declaration of searchStr. I'm only removing code, so a test should check that parsing a sample response still gives the same title and metadata fields.